The cached recipe detail for ApiGetRecipeDetail is loaded before the request exists and never again. So getCacheResponse hands back stale or empty data instead of the cached detail for the requested recipe id. It should return the cache entry that matches the current request.

Right now cqResponse is filled by a field initializer that calls getCacheContent(). Field initializers run right after super(context) and before the rest of the body of the ApiGetRecipeDetail(Context, String id) constructor, and presumably before the request and id are set. The cache lookup therefore happens without the request it needs to find the right entry. getCacheResponse then just converts that early value through CQResponse2BaseResponse and never reads the cache again, so callers get nothing useful, or possibly the wrong entry.

I could move the call to the end of the constructor, but that still reads the cache only once. It would miss anything written after construction. Reading it inside getCacheResponse is simpler and always reflects the current request and the current cache state. I'll leave the field declared without an initializer and assign it there. CQResponse2BaseResponse probably needs to cope with a null cqResponse when nothing is cached; that still needs a look. A test should create an instance for a cached id and check that getCacheResponse returns that recipe's detail. It should also check that a cache entry written after construction is seen.